The item style dialog decides whether it may read the device location by calling an unclear helper, `a.b.b.a_2.a`. Other screens now use the standard AndroidX permission check. This dialog should do the same, so its location default keeps working as the old helper is dropped.

When `c.value.type` is not 3, the dialog starts with the text "0, 0". It only asks `LocationManager` for a position, network provider first, when fine or coarse location permission is granted. That check goes through `a.b.b.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What the helper does is unclear. `DsanActivity` has moved to `ContextCompat.checkSelfPermission` and `ActivityCompat`, so this call is probably one of the last users of the old helper. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I'll write it fully qualified so only the condition changes and the imports stay as they are, though adding an import would also work.

The logic stays the same. Either permission is enough, and with neither the text remains "0, 0". I still need to search for other callers of `a.b.b.a_2` and confirm the build has the `androidx.core` dependency. A test should pin down both cases. With no location permission, the text must stay "0, 0". With only coarse location granted, the `LocationManager` path must run.